The dialog click listener shared by the two dashboards sends clicks to the wrong handlers. Its kinds still refer to back, logout and auth-error-dismissal handlers. The volunteer dashboard's dialogs are now the overlay-permission prompt and a session-expired prompt. The user dashboard also has a session-expired prompt. Tapping a button on these dialogs should do what it says. Granting or denying overlay permission should reach the volunteer fragment's grant and deny handling. "Log In" on either dashboard's session-expired dialog should take the user to the login screen.

Right now `DashboardDialogListener.onClick` switches on `kind`. Kind 0 calls `VolunteerDashboardFragment.onBackClicked`, kind 1 calls `onLogoutClicked`, kind 2 calls `onAuthErrorDialogDismissed`, and anything else casts to `UserDashboardFragment` and calls its `onBackClicked`. The volunteer fragment's companion now has `onOverlayPermissionGranted` and `onOverlayPermissionDenied` with the `(fragment, DialogInterface, Int)` shape. Being marked `@JvmStatic` and no longer private, they can be called straight from Java. So I point kind 0 at the granted handler and kind 1 at the denied handler.

The session-expired "Log In" button does the same thing on both dashboards: it goes to login. I could keep a separate auth-dialog case for each fragment type, but that needs a matching static on each fragment plus a cast that can fail. Instead, kind 2 and any other value fall through to one default branch. It takes `fragment.getActivity()` and, if it is a `MainActivity`, calls `showLoginForRole()`. That branch only needs a plain `Fragment`, so only kinds 0 and 1 still depend on the cast. I update the Javadoc to say this.

Edge case: if the fragment is detached, or its host is not a `MainActivity`, the `instanceof` check fails and the click does nothing, with no crash. I still need to check that `MainActivity` exposes `showLoginForRole`, and that the places that create these listeners pass the kind matching each new dialog. Tests should cover three things. Kinds 0 and 1 reach the volunteer grant and deny handlers. Kinds 2 and above call `showLoginForRole` when the fragment is a `UserDashboardFragment` or a `VolunteerDashboardFragment` hosted in `MainActivity`. A detached fragment's click is a no-op.